When the SID service is destroyed, its background thread keeps running. It goes on refreshing the sid and sleeping forever, even though the service is gone. Stopping the service should also end this refresh loop promptly, so no work or requests continue after it is destroyed.

Right now onDestroy only logs and calls super.onDestroy(). The worker thread, mGetSidThread, loops while isGetSidThreadRunning is true and manualStopGetSidThreadRunning is false. Each pass calls getSid(), then sleeps. Nothing in onDestroy clears either condition, so the thread outlives the service. An InterruptedException is only logged and the loop goes on, so interrupting the thread alone would just trigger an immediate extra getSid() call.

The fix in onDestroy is to set isGetSidThreadRunning to false first and then interrupt mGetSidThread if it exists. Clearing the flag before the interrupt means that once the sleep breaks, the loop check fails and the thread exits rather than making another request. The interrupt cuts a long sleep short, so shutdown does not wait out the full interval. The null check covers a service destroyed before the thread was ever created.

I need to look at whether isGetSidThreadRunning is volatile. If it is not, the worker might not see the write from onDestroy. Also, run() sets the flag to true on entry. If the thread starts after onDestroy, it could overwrite the false.

The other service class has the same loop and needs the same change, with its comment updated to match. A test should destroy the service while the thread is sleeping and check that the thread ends and getSid() is not called again.